On the transfer-between-my-accounts screen, tapping transfer before a credit account has been picked can crash the app, because the remark mode is read before it has ever been set. A separate issue: when the transfer response comes back with an empty body, the error dialog appears but the progress indicator keeps spinning. Both should fail cleanly.

In the transfer click handler, secRemark is only ever assigned from the credit account picker's result. The handler calls secRemark.equals("1") twice, once to decide whether a remark from the list is required and once to choose between remarkDescription and the free text in remarkField. If the user never opened the picker, secRemark is probably still null, and that call throws. I am flipping both checks to "1".equals(secRemark). A null then counts as "not list mode": no remark-selection error, and the typed text is sent, which is the same as any value other than "1". I prefer this to initializing secRemark to a default, because the comment ties its meaning to the picker, and some other code may treat null as "not chosen yet". That still needs a look.

In the response callback, the branch for a null response.body() shows the error dialog and returns, but it never calls dismissProgress(). I am adding that call before the dialog, so the spinner closes the same way it probably does on the other paths. Tests should cover tapping transfer with secRemark unset and no crash, the free text being sent in that case, and a null body leaving no progress indicator visible.